On the episodes page, when a quest shows a note above its buttons, scrolling the body with the mouse wheel goes past the real bottom of the content. The view then snaps back on the next paint. The wheel and the painted panel should agree on how far the body can scroll, so it stops cleanly at the end with no jump.

Right now maxBodyScroll calls bodyBottom with 0 note lines. Its own comment says this bound can be larger than the real one and that renderPanel clamps bodyScroll again. renderPanel computes the note lines with QuestBoard.noteLines, passes their count to bodyBottom, and clamps against that smaller visible height. So when a note is present, the wheel lets bodyScroll run past the limit, and the next paint pulls it back. That is the visible jump.

One option is to recompute the note lines in the wheel path, as the movies page does with view.reason(). Here, though, the note and the wrapping width are worked out inside renderPanel. Rebuilding them would copy that logic and could drift from it. Instead I'll keep the count from the last paint in a field, noteCount, set it just before bodyBottom is computed, and have maxBodyScroll use it. The catch is that before the first paint, or after the note changes, the count is stale for one frame. renderPanel's own clamp still corrects that. A test should check that with a note present, wheel scrolling stops at the same maximum that renderPanel allows.